On the drawing board and save screens, the toolbar's white title and back arrow are hard to read against the bar's background. The bar's color should give white text enough contrast to meet the WCAG AA level of 4.5:1 on both screens. A test should fail if either bar drifts back to a pale color.

Both activities in this test, board and save, carry a toolbar with id vtb_tool_bar, and its title and back arrow are white. The fix is to darken the bar's fill, which probably lives in a shared layout or color resource that still needs a look. To guard it, I want to measure the colour that is actually drawn, not read a resource value. A resource check would pass even if a theme, tint or overlay changes the colour on screen. So for each activity I render the decor view into an ARGB_8888 bitmap and locate the bar with getLocationInWindow. I then sample a pixel near the bar's right edge, 4 px in, at half the bar's height, where the title and arrow are unlikely to sit.

The check is the WCAG contrast ratio of white against that pixel: 1.05 divided by the pixel's relative luminance plus 0.05, which must be at least 4.5. Color.luminance gives the relative luminance. This relies on the bar having been laid out with a real size under Robolectric. If it hasn't, the sample would land on the window background instead, so I should confirm the bar has a real size in the setup.